The attendance detail screen is wired to members that do not match the current view model, detail model and layout binding. Tapping a record calls a view-model request that does not exist. The title reads a field the detail model lacks, and the list adapter is set through a binding property that is not there. Tapping a record should load that subject's attendance records, and the header should show the course name.

Today the click branch of AttendanceDetailHandler returns early if attendanceDetail or studentInfo is null. Otherwise it calls viewModel.getAttendanceDetail with the reg no, the detail code and the record's userId. The view model has no such request. For this screen, the loading is done by the screen's loader, AttendanceDetailCallback, in mode 0. As far as I can tell, that loader asks for the subject's records (attendance/attsub) with the student's reg no. So the simplest consistent fix is to hand the tapped record to that loader rather than invent a view-model method. I keep the two null guards so a tap before the detail and student are known still does nothing. In the display branch, the detail model's field is courseName rather than name, and the binding exposes setAdapter rather than a recyclerAdapter property, so both need updating.

The cast of records to ArrayList stays as it is. I still need to check that mode 0 of the loader really sends the request I expect, with the right identifiers. A test should cover three things. A tap with both detail and student present starts that load. A tap with either one missing does nothing. The title shows courseName, and the subtitle shows branch and semester.